The shared shipping regional info, including its delivery-estimate message, may now be missing rather than always present. The cart's address delivery-estimate text must keep working: show nothing when the message is absent or blank, and show the filled-in template otherwise.

Today addressEddMsg calls isNotBlank directly on SharedShippingRegionalInfo.eddMsg and passes it straight into replace for the "{0}" placeholder, assuming it is always a non-null String. Other callers are already being adapted to nullable fields on that object (countryCode and shippingRegionalInfo get orEmpty or a default), so eddMsg probably needs the same handling. Using orEmpty for both the blank check and the replacement keeps the existing branches, and null falls into the same path as blank, giving "". Since the value is read from a shared object property, a smart cast after a null check probably won't work. Reading it twice is acceptable, though caching it in a local would also do.

Next to isTrue, I'm adding small isNull and isNotNull helpers on Any? so callers working through the new nullability can write readable checks. Tests should cover addressEddMsg with null, blank and real messages, and both helpers with null and non-null inputs. Other readers of SharedShippingRegionalInfo fields still need a look.